When the fragment pauses mid-download, playback and the download stop, but the download progress dialog can stay on screen. If the activity is finishing, the dialog is never dismissed at all. Pausing should close any leftover progress dialog whenever the fragment still has an activity.

Right now onPause only calls super.onPause and stopAudio, which stops playback and any download. Nothing there closes the progress dialog the download opened, so it can outlive the paused fragment. dismissProgressDialog also refuses to act when getActivity().isFinishing() is true. That is exactly the case where a dialog is most likely to be left behind, probably as a window leak. So the finishing check is the obstacle, not a safeguard. I drop it and keep only the null, isShowing and activity-present checks. The field is still cleared only after an actual dismiss, so without an activity the reference is kept.

Then I call dismissProgressDialog from onPause right after stopAudio. The order matters because stopping the download first means nothing should reopen the dialog afterward. A test should check two things: pausing while the dialog shows leaves it dismissed and the field null, including when the activity is finishing; and pausing with no dialog does nothing harmful.